The screen callbacks that receive request results are split across two styles of result hook (for example onUploadResult in some and onResult in others). All of them, including the tag edit callback, should use one shared base with the same hook names, so results reach each screen reliably.

Today the tag edit callback extends ResponseCallback and overrides onUploadResult. It calls super first, then switches on the operation code. For this screen, 513 is the update response and 514 the details response. Other screens use the same codes with different meanings, which is why each screen keeps its own callback. The wiring itself is the problem. Some callbacks hook onUploadResult and others onResult, so which method actually fires depends on the base class. As the screens move to RequestCallback, a callback left on the old name would either fail its @Override check or never be called.

I am changing only the parent to RequestCallback and renaming the override to onSuccess, keeping the same parameters and the super call. The switch stays exactly as it is, so codes other than those handled in the switch still go only to the base class. The wallet, home page, profile, background, image edit, circle and rank list callbacks need the same move. Where those override onUploadStart or onUploadFinish, the overrides become onStart and onFinish. A test should check that a result with operation 513 still reaches the update handler and 514 the details handler, and that the base class's onSuccess runs first.